The recharge history screen can show misleading data when the history service call fails. Because the fetched result is kept in a static field, a failed call leaves the previous response in place, so the screen may show an earlier user's or an earlier session's history as if it were current. When nothing has loaded yet, the failure is only logged and the user sees no message. One record with a non-numeric amount or an unexpected date format can also break the whole load. A failed load should clear the old data and tell the user, and a bad record should be skipped.

Right now the fetch parses the SOAP response into the static `jsonData` and, on any exception, only prints the stack trace. The assignment happens only on a successful parse, so after a failure `jsonData` still holds whatever the last successful call produced. Since the field is static, that can be another user's history. If no call has ever succeeded, `jsonData` is null. The display code then throws a NullPointerException in the loop condition, and the outer catch only calls `Log.e`, so the screen stays empty with no explanation. Inside the loop, each record is wrapped in a catch for `JSONException` only. `Double.valueOf` on a non-numeric Amount, or `Long.valueOf` on a TransDate that still carries an offset like "+0530" after the "/Date(" and ")/" wrapper is stripped, throws `NumberFormatException`. That exception escapes the per-record catch and probably aborts the whole listing.

I keep the structure and make failures explicit rather than restructuring the async flow. In the fetch's catch I set `jsonData = null`, so a failed call can no longer surface stale data. The existing path then does the rest: null `jsonData` throws in the loop condition and lands in the outer `NullPointerException` catch. There I add `GlobalClass.showAlertDialog2` with a "Recharge History" title and a retry message before the existing log. I could instead add an explicit null check before the loop. Reusing the existing catch keeps the change small and matches how the surrounding code already routes this case. For the records, I widen the inner catch to `JSONException | NumberFormatException`, so one bad Amount or TransDate skips only that row. I also update the comments that described the old behaviour.

The `Log.e` call in that outer catch passes `e.getMessage()`, which can be null. That needs a separate look; I am not changing it here. The same stale-static and missing-catch pattern exists in the IMPS payment history fragment, and it gets the matching treatment so the two screens behave alike.

A test should load the history once successfully. Then, with the service down, it should open the screen again and assert that no rows from the first load appear and that the error dialog shows. A second case should serve a record with a non-numeric Amount or an offset-suffixed date next to a good one, and check that only the good row is listed.